The tungsten pickaxe can't be repaired with tungsten ingots in an anvil, although the other tungsten tools can. Its repair material is empty, so nothing repairs it. It should be repaired with tungsten ingots and only tungsten ingots, like the rest of the tungsten gear.

The pickaxe's IItemTier returns Ingredient.field_193370_a from func_200924_f, the repair-material hook. That is the empty ingredient, so func_82789_a is false for every non-empty stack. A comment in the code already calls this out as different from the other tungsten tools, which build their ingredient from TungsteningotItem.block. The fix is to follow that pattern: build the ingredient with Ingredient.func_193369_a from a one-count ItemStack of TungsteningotItem.block. That needs the ItemStack import. I could reuse some shared tier instead, but matching the sibling tools keeps this file consistent, and the change stays to one line.

The repair ingredient is built lazily when the method runs, so the ingot's registration order probably doesn't matter. The existing test asserts the pickaxe can't be repaired by any ingot. That has to go, and the pickaxe moves into the tungsten group in armorAndToolsAreRepairedWithTheirOwnIngotOnly. The test then checks that tungsten repairs it and that cobalt, magnesium and star-compound ingots don't.